The feedback flow is being reworked: a rating popup, a category-based reason picker, a note/comment step, submit and send actions, and a rating confirmation screen. The generated resource class lacks the drawable and strings these screens reference, so the code does not compile.

The feedback bottom sheet now uses a new category reason picker, ReasonCategorySelectionPopup, and a CustomPopUpDialog. It also calls the view model with rating tags and a service id, and reads the driver's name through getFullName(). The new screens look up resources through R that the hand-kept R class does not define yet. Its drawable and string classes hold fixed int ids such as animated_ic_check at 0x7f0800b3 and btn_allow at 0x7f140067. There is no entry for a rating popup icon, or for send, submit, "just me", rating value, add-a-note, tell-us-more hint or rating confirmation title text.

I will add ic_rating_popup to drawable and the nine string fields to string. Their ids start at 0x7f080c00 and 0x7f140c00, high enough to probably stay clear of the existing ids. Whether any current entry already uses those values still needs a look. Each constant needs a matching resource, and the names must match the calls exactly. A build that compiles the feedback module, plus a check that no two R ids are equal, covers this.